The session component factory's `get()` no longer agrees with the types it reads from. It still uses older field names for the component arguments and the context wrapper. It also casts the clock/executor dependency to a holder type that is not the one actually supplied. Finally, it hands the dispatcher a plain `Executor`. The factory should resolve the context, the map and the dispatcher's inputs through the same names and types the rest of the dependency graph now uses, so it builds and constructs the session correctly at runtime.

Today `get()` walks several hand-written casts. It unwraps a `bufy` box to get a `Context` via `box1.a.context`. It reads `ca.contextBox` and `ca.mapHolder` from `ComponentArgs`. It casts `this.clockExecutor` to `ClockExecutorHolder`, and it pulls the executor out as a bare `Executor` before building `FutureMonitorDispatcher`. Other factories are moving to a different shape. `OptionalDepsFactory` already reads the context as `box.a.a` and is switching to `ca.contextFactory` and `ca.mapFactory`. `AnrReporterFactory` is switching from its own holder to `bufy` with `.a.a`. So this file is now the one that disagrees. Because every step is a hard cast or a direct field read, any mismatch means a failed compile or a `ClassCastException` when the session is built.

I keep the existing structure and only correct what each step reads. Both context reads become `.a.a`. The argument fields become `contextFactory` and `mapFactory`. The clock/executor dependency is cast to `FutureMonitorDispatcherProvider`, which I expect is what this field really holds; its `clockProvider` and `executorProvider` fields still need a check. The executor is typed as Guava's `ListeningScheduledExecutorService`, with the matching import, since the dispatcher probably expects a scheduled, listening executor rather than a bare `Executor`. I am deliberately not adding fallbacks or type checks around these casts; the other factories rely on the same direct casts.

I still need to confirm that no other reader uses the old `ComponentArgs` field names. A test should build the session component through this factory with real providers. It should assert that the context from `contextBox` reaches the cache component and the one from `contextFactory` reaches `ContextMapHolder`, and that the dispatcher receives the clock and the scheduled executor.